The e-paper reader's view model needs the page image file paths built from the app context. Today the shared factory helper in the generated graph cannot supply them, so the e-paper edition screen cannot be wired up. The helper should be able to provide that object.

MapFactoryHelper is a Factory whose get() switches on its kind. At present it knows only kind 9, which builds an AuthTokenInterceptor over the AuthTokenProvider, and any other kind falls to the default branch. The new EpaperEditionViewModelProvider takes an EpaperImageFilePathProvider from one of its thirteen providers. Nothing in this helper builds one yet, so the graph has nothing to hand that slot.

I'm adding a kind 2 that casts provider.get() to android.content.Context and constructs EpaperImageFilePathProvider from it. I'm reusing the existing switch rather than writing a separate factory class, to match how kind 9 is handled. The class comment needs to mention kind 2. The component probably also has to create the helper with kind 2 and a context provider, which I'll still check. A test should pin down that kind 2 returns an EpaperImageFilePathProvider and that kind 9 still returns an AuthTokenInterceptor.